The "edit who I'm seeking" gender selection screen cannot be shown. Its layout, fragment_edit_seek_gender_selection, is never registered with the app's data binding mapper, so inflating it does not produce its binding and the screen never gets a working view model. Users should be able to open the screen, pick men, women or everyone, and have the choice saved like the sibling self-gender screen.

The data binder mapper fills layoutIdLookup with an integer per layout and switches on that integer to construct the right binding after checking the view's tag. Entries exist for fragment_edit_profile at 107 and fragment_edit_self_gender_list at 111, but nothing sits between them for the seek-gender selection layout. So that layout is unknown to the mapper and cannot get its EditSeekGenderSelectionBinding2. I'll register the layout at 110 and add a case 110 that returns the binding when the tag equals "layout/fragment_edit_seek_gender_selection_0". Any other tag should throw an IllegalArgumentException whose message names the layout and the received tag, the same as the neighbouring cases. I'm adding a case to the existing switch because that is how every other layout gets its binding, and I'd rather not invent a side path that bypasses the tag check.

The rest of the wiring has to land in the same change. The binding's click handlers should call setGender and onAdvancedOptionsClicked. The view model needs an @Inject constructor, a map binding under its class name, and an entry point. GenderRepositoryImpl becomes @Singleton so the screen and its parent share one state. A test should inflate the layout, check that the mapper returns EditSeekGenderSelectionBinding2, and check that a wrong tag gets the exception.